The study log list on the task detail screen has two problems. Tapping a resource whose title, or for "other" resources whose logo URL, contains spaces, ampersands, question marks or non-ASCII text opens the train or course info page with a broken or truncated name or logo, because the jump query string comes out malformed. Separately, returning to the fragment before its task info has been set triggers a remote load that cannot work. Links should carry titles and logos intact, and resume should not attempt a load without task info.

Right now the click handler builds jumpParams with String.format, dropping currentResource.getTitle() straight into targetName. For the "other" channel it also drops getLogoUrl() straight into targetLogo. The result is appended to a cmp:// route such as trainInfo or courseInfo. A title like "A & B" therefore adds an extra parameter and cuts the name short. A logo URL carries its own "?" and "&" and "=", so it gets split apart too. The router probably parses this as an ordinary URI query, so the values need percent-encoding.

I'll wrap the title and logo in Uri.encode, which percent-encodes every reserved character, spaces included. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. Hand-escaping a few characters would be fragile. The resource id and the constant 1 stay unencoded, since they are presumably plain tokens. A null title or logo still needs a look: String.format prints "null", but Uri.encode passes null through, so the literal text "null" probably still ends up in the query. The job channel and the fallback branch keep empty params, and the code still calls CurrentTaskProvider.setChannelAndId first as before.

In onResume I reset mPageIndex to 0 as before, but only call remoteData() when studyTaskInfo is non-null. That value is probably assigned later, so the load will have to happen from wherever it gets set. A test should check that a title with "&", spaces and Chinese characters comes back intact on the receiving side. It should also check that a logo URL with its own query survives, and that resuming without task info makes no request.